The SBP payment status screen builds its route call with outdated argument names. It uses routeList and isDestinationReached on pushListAndRemoveUntil, and orderSum and paymentType on SparRoute.PaymentSuccess. The call needs to match the current parameter names so the success flow compiles and still lands on order history with payment success on top.

When an SBP payment succeeds, SbpPaymentStatusPresenter calls router.pushListAndRemoveUntil. It pops back to SparRoute.AuthorizedTabs.path, then pushes ShopOrdersHistory and a PaymentSuccess route carrying the amount string and PaymentMethodType.SBP. The call passes named arguments, and those names no longer match the declarations. It probably fails to compile now that the router and route signatures have been renamed elsewhere: routes and predicate on the router, total and type on PaymentSuccess.

I only rename the arguments to routes, predicate, total and type. The values, the order of the route list and the predicate's comparison against the tabs path all stay as they are, so navigation behaves the same. Dropping the names and passing the arguments by position would also compile, but it would hide which string is the total. I keep the named form. Other callers of PaymentSuccess and pushListAndRemoveUntil probably need the same renames and still need a look. A test should pin down that the success path leaves the tabs at the bottom, with order history and then payment success on top, the SBP type and the original amount.